In the goods posting form, two barcode scanning problems corrupt what gets posted. A failed scan still writes its empty or garbage result into the form and triggers a lookup, wiping what the seller entered. Scanning a barcode the library lacks, after one it has, keeps the earlier item's id and category. Posting then overwrites that library item instead of creating a new one. A failed scan should say "无法识别" and leave the form untouched. An unknown barcode should start a fresh item that needs its own category.

Today the scan-result handler only checks that the bundle is non-null. It then takes RESULT_STRING, puts it into goodsQeCode and goes on to query with it, even when the capture activity reports a failure. So I check RESULT_TYPE against NewCaptureActivity.RESULT_FAILED first. On failure I show "无法识别" and return before anything touches the form. Checking for an empty string instead would depend on what a failed scan happens to carry, and the result type says it directly. The test scans "" after a library match and expects the toast and the name 哈密瓜 to stay.

The second bug is in the branch that runs when a barcode lookup finds no library item. It clears name, specification, commodity and old price. It leaves goodsId and the category fields alone, and those still hold the earlier match. addAgentGoods sends goodsId as spid, so the post would update sp012. In that branch I call requestGoodsId() to get a fresh id, and I null the category Two/Three/Four names and codes. That way the form's category check fails until the seller picks again, which the test pins down with "资料未完善" before pickCategory. I should check that requestGoodsId's asynchronous reply can't race with a quick repost. The comment in addAgentGoods should also say that goodsId holds a spid only after a lookup that finds a library item.